The Facebook interstitial helpers are hard to read because their fields use unclear synthetic-looking names such as this$0, this$1, val$activity and val$pd. Anyone tracing what happens when an ad is dismissed has to guess what each field holds. Rename them to descriptive names so the flow is understandable, and keep the behaviour exactly the same.

InterstitialDismissListener stores its DelayedInterstitialShow in a field called this$1 and reaches into it through this$0, val$activity, val$intent and val$finish. When the interstitial is dismissed, it clears fbInterstitialAd on the AdManager, asks it to load a new one for the activity, starts the intent, and finishes the activity if the finish flag is set. It does all of this inside a catch that swallows exceptions. The logic is fine. The names are what hide it. I rename the listener's field and constructor parameter to delayedShow and point every access at the renamed fields on DelayedInterstitialShow: adManager, activity, intent and finish.

This cannot be done in one file. DelayedInterstitialShow has to rename its fields and constructor parameters in the same step, including val$pd becoming progressDialog, or the listener will not compile. Anything else in the project that reads these fields directly still needs a look. Nothing about ordering, null handling or the catch should change. The check is that the project compiles and that a dismissed or unshowable ad still clears the slot, reloads, and opens the next screen.